When the tim2carr service answers with a page that has no PARAM1 line, such as a "temporarily unavailable" page, Tim2Carr quietly returns a Carrington longitude of 0.0. That looks like real data. Such a reply should be reported as a failure, not a number.

At present Tim2Carr reads the CGI reply looking for a PARAM1 line. If it never finds one, it falls through and returns retval, which is still 0.0. The comment there says so, and says the value is not cached. Callers cannot tell that from a real longitude of zero. To fix it, after reading the reply I check whether the carrington map now holds an entry for dt. If it does not, I throw an IOException whose message says the reply has no PARAM1 line. This check on the map matches what the parser actually stored. Throwing inside the existing try means the catch block runs and prints the stack trace, so the message reaches the output. What the catch then returns still needs a look.

For the test, I start a local HttpServer that answers 200 with an HTML error body. I point ssw.cgi.url at it and run Tim2Carr through javaMain. Then I assert two things: the output is not just "0.0", and it contains "no PARAM1 line".